The auto-start prompt in AutoStartHelper builds its dialog through the old support-library AlertDialog import and short, unclear builder method names (n, o, a, ht). It should use the AndroidX AlertDialog with readable builder calls, matching the other dialog code in the project, while the prompt itself stays the same.

Right now AutoStartHelper imports android.support.v7.app.AlertDialog and chains n, o, a and ht on the builder. From the arguments I read these as title, message, positive button and show: a title, the R.string.b9c message formatted with appName twice, an OK button whose listener calls tryStartIntents with the secondary intents, the activity and the launch intent, and then display. The short names say nothing about intent, and the project is moving other dialog code, such as AppStopGuard and FloatingViewChecker, to androidx.appcompat.app.AlertDialog with setTitle, setMessage, setPositiveButton and show.

I am swapping only the import and the four builder calls. The lambda and its arguments stay exactly as they are, so clicking OK behaves as before. I still need to check that the AndroidX appcompat dependency is on the classpath and that no other file still imports the support-library AlertDialog. A test should show that the dialog displays the expected title and message and that the OK button reaches tryStartIntents.